Several Robolectric tests build the same mark request by hand: from "night" in a1p1s2 to the end of a1p2s1, with the sentence ids and source text "night he climbed". Each also repeats the reader sign-in and the opening of the reading screen. When the fixture data changes, every copy has to be updated. The reading tests should share one definition of this mark and of the reader setup.

Right now ReadingServiceTest's aMarkedSentenceIsListedItsStickerReadBackAndItsDeleteSeen builds a MarkSentenceReq field by field. The start is a1p1s2 at position 6, the end is a1p2s1 at position -1, sentenceIds lists both ids, and sourceContent is "night he climbed". MarkedSentenceTest has a copy of the same block. TexasViewTest and PreviewNewWordsDialogTest each have their own sign-in and activity setup. The testing package already has ReadingFixture with openArticleAsReader, so I'll put the shared pieces there instead of creating a new helper class. The new pieces are a markRequest factory, a signInAsReader that also fetches the user detail, and a startArticleAsReader(paragraphId) that returns the ActivityController without waiting. TexasViewTest waits for a paragraph, not for the reading-mode label, so it needs the non-waiting version.

markRequest has to return a new object on every call. Tests may change the request, and sharing one instance would let that leak between tests. The values must match the old ones exactly so the assertions about listing, stickers and deletes behave as before. Once the inline block goes, the MarkSentencePos import here is unused, and Arrays is unused in MarkedSentenceTest, so I'll drop both.